The discard dialog's two buttons, "continue selecting" and "discard selection", still pass their test tags through the parameter name that `ButtonTestTags` no longer uses. The dialog must compile against the current button API and keep exposing the same tag strings, so UI tests can still find the buttons.

`AutoSaveDiscardDialogFragment` builds two large Zest buttons. One sets `AutoSaveDiscardActions.ContinueSelecting` and the other sets `AutoSaveDiscardActions.ConfirmDiscard`. Each gets a `ButtonTestTags` whose primary tag is passed as `base`. The shared `ButtonTestTags` type is probably being reworked elsewhere so that this primary tag is called `root`. The named argument `base` would then no longer resolve, and this call site needs updating. I'm only renaming the argument. The tag strings "DISCARD_DIALOG_CONTINUE_SELECTING" and "DISCARD_DIALOG_DISCARD_SELECTION" stay exactly as they are, so test selectors don't change. Size, padding and click handlers stay the same too.

Other call sites of `ButtonTestTags` across the project probably need the same rename, and I still need to grep for them. It's worth checking that the button applies `root` to the same node `base` used to tag. If it does not, tests could match a different node. A UI test should find each button by its existing tag, click it, and assert the right action result is set.